The coupon dialog's selection callback calls the chosen coupon `key`, which reads like a lookup key rather than the coupon object it actually is. Sibling dialogs have the same vague names. The class is also cluttered with comments that only restate what the code plainly does. I want clearer names and less noise, and callers should see no change in behavior.

Right now `CouponListener.onClick` takes a `GoodsDetailsBean.CouponDTO` named `key`. The anonymous `CouponDialogAdapter.CouponDialogListener` in `bind` uses the same name and forwards it to `listener.onClick` before calling `anyDialog.dismiss()`. There are also comments on the `coupon` field, the LayoutManager setup and the click ordering, and all they do is narrate the code. I'm renaming the parameter to `coupon` in both the interface and the adapter callback, and dropping those comments. The ordering stays the same: listener first, then dismiss. I'm doing the same kind of rename in the sibling dialogs: `code` in `SendCodeListener`, `reason` and a `reasons` list in `CancelOrderDialog`, and `chosen` in `ShoppingCartDialog`.

One subtlety is that the new parameter name shadows the outer `coupon` field inside the adapter callback. That's fine, because within `onClick` I want the tapped item, and `adapter.setData(coupon)` sits outside that method, so it still binds the field. Renaming an interface parameter doesn't break implementers, since Java doesn't tie parameter names across overrides. So probably no caller needs touching, though I'll still check them. A test should pin down that tapping a coupon passes that exact `CouponDTO` to the listener and dismisses the sheet once.